The pager adapters override getItem with a parameter named i. The superclass names it position, so the overrides read poorly and may draw parameter-name-mismatch warnings from the IDE or Kotlin tooling. The parameter should be named position in the report result adapter and in its sibling pager adapters. Page selection and the fragment each page builds must not change.

In ReportResultAdapter, getItem(i) uses i in three ways. For type 1 it indexes data.months and compares against count - 1, so only the last month page is built with the full ReportData. For type 0 it indexes data.years. For any other type it checks i == 0 to pick kind "2" over kind "1". In each branch a positive roomId is chosen over keyWord. The single letter hides that this is the pager position, and it differs from the name the superclass probably declares. Kotlin resolves named arguments by the parameter names of the declaration for the receiver's static type, so a mismatch is at best confusing.

I'm renaming the parameter to position and updating every use in the body. This is a pure rename, so the bounds, the count > 0 guard and the roomId/keyWord choice all stay exactly as they are. I'm applying the same rename in RentPagerAdapter and ReportMonthAdapter so the adapters stay consistent. Any other adapters with the same pattern probably need a look too. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the last month page still receives the data and that page 0 still maps to kind "2".